Tests that build a signed-in MainActivity more than once sometimes lose their Snackbars. The design library's Snackbar queue is only cleared once in the per-test setup. A Snackbar still current on an earlier MainActivity's window in the same test then holds back every later Snackbar. Each freshly built signed-in activity should start with an empty Snackbar queue so its Snackbar assertions are reliable.

Right now the setup method of AppTestCase reaches into android.support.design.widget.SnackbarManager by reflection and nulls its static sSnackbarManager field. That resets the queue between tests. But signedInMain() can be called again within one test, for example to rebuild the activity after a restart. When that happens, a Snackbar still shown on the previous MainActivity's window stays current in the singleton. The new activity's Snackbars then never get their turn. The fix is to clear the queue at the start of signedInMain() too, before signIn() and before the activity is built.

Rather than copy the reflection code, I'll move it into a private static helper and call it from both the setup method and signedInMain(). signedInMain() probably doesn't declare checked exceptions, so the helper catches ReflectiveOperationException and rethrows it as an AssertionError. A test should sign in, leave a Snackbar showing, build a second signed-in MainActivity, and check that the second one's Snackbar actually appears.